The share effect sends out an intent with the action "com.sytadex.go.launcherex.theme.supercolorful.ShareActivity", but nothing in this theme answers it. The user gets no share dialog, and the effect has nothing to record that a share happened, so it keeps offering the share. The theme needs to handle that action itself with a small dialog where the user can share the theme or pass. Sharing should open the system chooser with the theme's share text and be remembered, so the effect stops offering it.

Right now the share effect test in ShareAnimEffectTest checks that tapping the card, after a few seconds of idle, starts an activity whose action is the supercolorful ShareActivity string. Nothing answers that intent. The effect is supposed to read "share_key" in the "share_preferen" preferences to know a share has gone out, but nothing ever writes it.

I'll add a ShareActivity in the cover package that shows share_dialog_container. It has two buttons. textview_share writes share_key = 1 to share_preferen, builds an ACTION_SEND text/plain intent from the share_content_title and share_content strings, and starts a chooser titled share_theme. share_pass just finishes. I considered having the effect build the send intent directly, but the effect already fires this action, and the preference key is what it reads back. A real dialog that answers the action and writes that key fits the existing contract better. The manifest also needs an intent filter for that action so the package manager resolves it to this class. I should check that entry.

The test should keep the started intent instead of only reading its action. It should build ShareActivity from that intent and check that resolveActivity points to ShareActivity's class name. Then it clicks textview_share and checks two things: the next started activity is ACTION_CHOOSER, and share_key reads 1. The existing checks on card.x parked at -150 × density and status 0 stay as they are. I'll leave the pass button's path untested here, since it writes nothing.